The REST client's request methods return types with unclear names, and their side effects are hidden inside unclear helper objects. Callers cannot compose the results with ordinary RxJava 3 operators, and nobody can easily see what happens after a library or block-list call succeeds. Each request should return a standard RxJava 3 Observable or Completable. What each call does on success should be readable right where the call is made. Request signing should get its config straight from the client info, without going through a separate session object. Behaviour should not change.

Today every request method in RestApi except the library and block-list mutations returns a type named yo0, and those mutations return ni built from a di chain. The follow-up work is passed in as small objects, d1, u51, w51, x51, v51 and kx, each taking an index or flag argument. It is unclear what these names mean, and that is the problem. To learn what getSongInfo2 or removeBlockedSongs does after the server answers, you have to chase a constructor argument such as u51(songIds, 3). The rest of the app is moving to io.reactivex.rxjava3. MainApplication is also moving to the RxJava 3 Disposable, Observable and schedulers, along with a plain OkHttpClient and a GsonConverterFactory. So these return types have to follow.

My plan is to give every yo0 method the Observable type and every ni method the Completable type. Each unclear callback becomes an inline lambda that says what it does. In getSongInfo2, the doOnNext copies song.sourceInfo onto the info through setSource, so the info keeps the place its song was opened from. getHome2 maps through ZingList::getItemList to get its ArrayList<Home>. The four mutations keep their shape: flatMapCompletable with ResponseCompletableMapper, then an action that runs on completion. removeSongsFromMyLib2 removes each id from MySongManager.INSTANCE and addSongsToMyLib2 adds each one. removeBlockedArtists clears the ids from MyBlockedManager.SECONDARY, and removeBlockedSongs clears them from MyBlockedManager.PRIMARY. That pairing of primary and secondary with songs and artists needs a check against the managers before I rely on it. For these, Completable.doOnComplete is the natural replacement for wrapping the chain in ni. It only fires after the server call succeeds, so the local list is never touched on an error. I keep the flatMapCompletable.getClass() null check so the method still fails fast in the same place.

The early-exit paths change only in type. getArtistOverviewPlaylists2, getArtistOverviewArtists2 and getSongs2 still return an error with UnknownException when the LoadMoreInfo path is empty, without any network call. updateServerConfig still errors with "Server config is not found" for a null config, and otherwise emits the config at once through Observable.just. Many methods stay raw Observable, with no type argument. I am keeping that to limit the scope, not tightening the generics in the same pass.

The second change is in signRequest. It reaches its RestApiConfig through clientInfo.session.config, and that is the only reason ClientInfo carries a session field. I would rather read the config off the client info itself. MainApplication assigns api.clientInfo = config, so the object there is probably already a RestApiConfig, and a cast is enough. That lets me drop the session field from ClientInfo. I still need to confirm that RestApiConfig really is a ClientInfo subtype, and that nothing else writes or reads session.

Around this file, DeviceParamsProvider needs getInstance and get("zDeviceId") for the lookup that signRequest already does. MainApplication needs a zDeviceId field. OfflineCacheInterceptor has to build on real okhttp3 types with header(). Every caller of these methods that subscribed through the old types has to move to RxJava 3, and that still needs a look across the project.

A test should pin down the following. getSongInfo2 sets the song's source on the emitted info. A failed removeSongsFromMyLib2 or removeBlockedSongs leaves MySongManager and MyBlockedManager unchanged, and a successful one updates the right list for every id. The empty-path methods error with no request made. getHome2 emits the item list. Signing still produces the same zDeviceId and osVersion parameters once the config comes from the cast.